In the password and security-question screens, some local variable names misdescribe what they hold. The "RENEW_TOGGLE" layout flag is named like a constant or a vague "toggle", and the length check is named as if it tested one character. Rename them so the code reads correctly and is easier to maintain.

In NewPasswordActivity, onCreate reads the boolean "RENEW_TOGGLE" from the encrypted preferences into a local called CX_REVAMP. It then branches on that local to choose activity_new_password with an AoToolbar or the old layout. The name is upper-case like a constant and does not match the preference key. In the password watcher, a local called atLeastOneChar holds whether passChars.length() >= minPasswordLength. That is a minimum-length check, not a one-character check, so the name is misleading. I am renaming them to isRenewToggle and hasMinimumLength. Behaviour stays the same: same key, same default of false, same comparison.

The same flag is read under different names elsewhere. ResetPasswordActivity uses CX_REVAMP and SecurityQuestionActivity uses toggle, so I give them the same isRenewToggle name for consistency. In SecurityQuestionActivity, setLoading takes an int named visible that is actually a visibility constant, so it becomes visibility. These are pure local renames, so no test needs to change beyond what the existing tests already check.